Users updating from an older release can't start the app. Their existing "nami" database has an older schema version, and no migrations exist for those steps, so Room fails when it opens the database. After an update, the app should start normally over an older database, even if local data is lost and reloaded. A test should guard this.

The NamiDb builder in ApplicationComponent calls addMigrations() with nothing in it. No migration SQL for the steps 1 through 25 exists anywhere, so a fresh install works, because Room creates the current schema directly. A device carrying a database at an older version has no path to the current version, and Room throws on open. Writing real migrations for 25 schema steps without their history is not realistic. Most of the data reloads from the server anyway, so I'll add fallbackToDestructiveMigration() and let Room drop and recreate the tables. The cost is real: the session tokens go, so the user has to sign in again, and the alerts' opened flags are lost. I'll state that in the builder comment and correct the version comment on the database class, which currently says a migration is required.

The StartTest case should build a plausible old database by hand before launch: a "nami" file at version 25 with a place table and one row, creating the parent directory first. Then it should check that launch reaches the welcome screen, the expected outcome once the tokens are wiped. It should also assert that the open database now reports version 26, which shows the rebuild actually ran.